Each logout task logs its call through a different helper: `ApiTracker.UrlBuilder.appendAndLog`, `logRequest`, `UrlBuilder.logUrl`, `ApiTracker.logApiCall`, and an unclear `a1.j.g`. The same "callLogout" log should go through one shared logging helper. That keeps the logout paths consistent and easier to maintain.

In this logout task, `doInBackground` builds the logout URL from the `api_url` resource, `HomeActivity.currentActivity` and `MainMenuController.userSession`, then fetches it through `client`. It logs the call by passing a StringBuilder holding the URL prefix, the session and the tag "callLogout" to `ApiTracker.UrlBuilder.appendAndLog`. The sibling logout tasks each reach a differently named helper for the same purpose. Several other tasks are also being moved onto a shared `ApiClient`, and the payment tasks onto a shared `appendAndLog`.

I'm routing this call through `LogHelper.logCall` and keeping the same arguments, so the logged prefix, session and tag stay as they are. The fetch is untouched. I only rename the logging target rather than reshape the call, which keeps the change small. Other files still need a check that no leftover imports of the old `util` helpers remain. A test should confirm that logout still fetches the same URL and logs the "callLogout" tag once.